In the scan-code screen, a check list item with no stored state can still show a message box. It probably carries a leftover state from a recycled view or keeps its layout default. Items without state should show no message box, so stale messages don't appear against the wrong item.

Right now bindState in FrgScanCodeVh calls checkListModel.loadKvState and only does work inside the let block when a state comes back. When it returns null, nothing touches the view at all. So llMessage keeps whatever visibility it had before. In a view holder that is probably reused, that can be the message from a previously bound item. The doc comment even says it "does nothing" in that case, and that is exactly the gap.

I'll pull the result into a local, and when it is null I'll find llMessage and set it to View.GONE. Both the view and the lookup are null-safe, so a missing layout view is still tolerated. The non-null path stays as it is, including its early bail-out when any of the four views is missing. I'll update the comment to match. I probably also need to check that the non-null path sets llMessage visible again, or a rebind after GONE would stay hidden. A test should bind a stateful item, then a stateless one, and assert that llMessage is GONE.